The adapter that builds the game list rows is full of explicit casts around view lookups. These casts are redundant and add noise, and lint probably flags them. Clean them up in this adapter, as part of a wider cleanup of the same pattern across the app, without changing how any row looks or behaves.

In getView, when inputView is null, the adapter inflates R.layout.game_list_button_list and fills the ViewHolder. It casts each findViewById result to its field type: RelativeLayout for R.id.list, ImageView for R.id.icon, and TextView for R.id.title and R.id.subTitle. Since the API level where findViewById became generic (likely API 26, worth checking against compileSdk), the return type is inferred from the assignment target. Each ViewHolder field's declared type fixes that target, so the casts do nothing.

I will just drop the casts. Keeping them buys no safety. A wrong type in the layout still fails at runtime either way, as a ClassCastException at the assignment. The ViewHolder field types themselves stay as they are. Everything after the lookups is untouched: the background resource, the icon, the bold dark-gray title and the text size. There is no logic to test beyond confirming that the build compiles and the list rows render the same. The same removal applies to the activities and other adapters that use this pattern.